The export renderer interface is named ExportCallback2, which says nothing about its role. It is really the per-frame renderer contract for export: prepare once, render each frame, release on exit. It needs a name that describes that role, and every implementation and caller should use the new name.

TimeLapseRenderer implements ExportCallback2 and draws one captured bitmap per onFrame into the encoder's framebuffer. VideoRenderer and RandomColorCallback implement the same interface. GLVideoExporter stores an implementation in its callback field and takes one through configure. The interface's own doc describes prepareRender, renderFrame and releaseRender, so it is a frame-renderer contract, and "Callback2" hides that. I am renaming it to ExportFrameRenderer. I am not adding a new interface alongside the old one, because a bridging type would leave two names for one contract.

In this file, only the import and the implements clause change. No behaviour changes. Every other implementer and GLVideoExporter must switch too, including its configure parameter name. Any remaining references elsewhere still need a search. There is nothing to test beyond the project compiling and the existing export tests still passing.